The agreement-deny click listener logs through a logger class named `l` with a method `c`. Those names say nothing about what the call does. Callers across the project are moving to the readable `XLogger` API, so this listener should use it too, with its behaviour unchanged.

When tapped, `AgreementDenyClickListener` forwards to `fragment.permissionListener.onAgreementDenied()` if a listener is set. Otherwise it logs a "Critical error: no requestPermissionListener set!" message under the tag "AgreementDenyFragment" through `l.c(tag, message)`. The other call sites being converted show how the old methods map. The two-string `c` becomes `XLogger.info` and the exception-taking `c` becomes `loge`. `b` becomes `error`, and `a` becomes `debug` or `log`. So this call becomes `XLogger.info` with the same tag and text, and the import switches from `miui.cloud.common.l` to `miui.cloud.common.XLogger`.

I'm tempted to raise it to `error`, since the message says "Critical error". I keep `info` so the rename stays purely mechanical and does not change the log level. Any level change belongs in its own decision.

A test should check two things. With a listener set, a tap calls `onAgreementDenied`. With no listener, a tap does not throw and only logs.